When a round is already decided but the end has not run yet, a player leaving drops a team below the minimum. The game is then stopped as if aborted: no winner broadcast, no rewards, and "Game stopped!" goes out. Also, an arena stopped by an admin during that gap still runs the late end. The decided result should stand, and a stopped arena should not see a late end.

Right now the leave path checks getTotal(1) and getTotal(2) against min_players. When the status is RUNNING, it cancels the timer, sets STOPPED, sends GAME_STOP and ends the round through stop(). None of this looks at whether the game has already been decided. Once the deciding kill lands, canEnd is cleared and gameEnd() is pending. So a leave in that window aborts the match and throws away the win and the rewards. I'll add canEnd() to the RUNNING branch, so a decided game is left to its pending gameEnd(). The STARTING branch stays as it is.

The reverse case matters as well. If an admin stops the arena, or anything else sets STOPPED before the scheduled gameEnd() fires, gameEnd() still broadcasts and hands out rewards. It can probably also disturb the next lobby. A guard at the top of gameEnd() that returns unless status is RUNNING covers that. Tests should pin two things. First, a leave after the deciding kill still broadcasts the win, pays the reward, and never shows "Game stopped!". Second, an admin stop before the end produces no broadcast, and a later join and leave in the next lobby still behaves normally.